The cart manager and several neighbouring classes refer to library types and methods by short, unclear names: a lifecycle holder called `r` with a setter called `b`, and logging calls through `e.a.a_2`. These don't match the public AndroidX LiveData or Timber APIs. The code is hard to read and review, and it probably won't build against the normal library artifacts. I want these places to use the real public type, method and logger names. Behaviour must stay exactly as it is: the same values published to the same holders, and the same messages logged at the same levels.

Today `CartManager2` keeps its cart summary in a field typed `r<CartSummary>`. Both constructors and `initialize` accept that type. `initialize` either adopts the caller's holder or creates a new one when null is passed. `updateState` forwards `isEnabled()` to `setMember` on the inner repository and then calls `b(cartSummary)` on the holder. `removeStoreCart` and the negative-quantity guard in the quantity path log through `e.a.a_2.b` and `e.a.a_2.e`. None of these names says what it is. The import `androidx.lifecycle.r` is not a public class of that package, so the code is both unreadable and tied to names the real library doesn't expose.

The fix is to name things by their public API, with no redesign. `r` is used as a writable, observable holder that is created empty, handed around and written to, so it is `MutableLiveData`. I read its `b` as the synchronous setter and map it to `setValue`, not `postValue`. Switching to the posting variant would change when observers see the value, and that is not what this task is about. Whether every caller of `updateState` runs on the main thread still needs a look, but that is outside this renaming. The logger calls map by level: `b` becomes `Timber.d` and `e` becomes `Timber.e`, with the same format strings and arguments. I use the fully qualified `timber.log.Timber` at each call site. That keeps the import block limited to the lifecycle change and makes the mapping obvious at a glance.

I could declare the field and parameters as plain `LiveData` and expose less. But `initialize` and `updateState` need to write, and `UserRepositoryImpl` shares one holder with this class. So the mutable type has to appear in the signatures, just as `r` did.

This can't be done in one file. The constructor parameters change type, so every caller must pass a `MutableLiveData<CartSummary>`. `UserRepositoryImpl` creates its `cartLiveData` and `preferredStoreLiveData` as `r` and returns them from `getCartLiveData` and `getPreferredStoreLive`, so it moves too. The `UserRepository` interface's declared return type probably needs the same update. `StoreConfigRepository`'s lazily created flags and their `b(false)` defaults, the logging in `NotificationManager2`, the Crashlytics `b(userId)` call that becomes `setUserId`, and the `SearchView` listener in `RealSearchResultView` with its `b`/`a` callbacks all need the same treatment. Any other file still importing `androidx.lifecycle.r` should be found and fixed the same way.

For tests, the first bar is that the module compiles against stock AndroidX and Timber. Beyond that, a test should pin down three things. First, `updateState` publishes the exact summary to the holder the caller supplied, so the same instance is shared with `UserRepositoryImpl`. Second, passing null creates a private holder that still receives updates. Third, a negative quantity returns early without sending any request.